The continuation classes for SinewaveRecordingViewModel's suspend functions, starting with StartHomeMicContinuation, extend and accept types with unclear names (O7.c_2, M7.c_2). Readers can't tell what these classes are. They should extend and accept the standard Kotlin coroutine types, so their role is plain and consistent.

StartHomeMicContinuation holds the suspended state of startHomeMicIAmNChain: the loop index, the item list, the current item and its text, plus result and the view model. Its superclass O7.c_2 and constructor parameter type M7.c_2 have unclear names. From how they're used, the parent takes the caller's continuation in super(continuation), and the class keeps result and resume state. So they probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll use those fully qualified names rather than adding imports, which keeps the edit small and obvious.

The fields and the constructor body stay as they are. The same swap applies to the sibling continuations: RecordedBonusTexts, ContinueBlitzQueue, DoSave, AdvanceBonusSkip and others. Every caller in SinewaveRecordingViewModel that constructs them still needs checking to make sure it passes a kotlin.coroutines.Continuation. Any overridden invokeSuspend also has to match ContinuationImpl's signature. A compile of the module, plus a test that drives startHomeMicIAmNChain through a suspension and resumption, should confirm the behaviour is unchanged.